The topic feed fragment calls several methods with short, unclear names such as b_, M(), t(), z(), i_(), g() and an a(Bundle) override, instead of the standard fragment and RecyclerView API. It also still implements the View2 variant of the topic contract and builds its adapter with the older adapter row type. As a result it no longer matches the base classes, contract and adapter it is meant to work with, and it is hard to read or maintain. I want it to compile against the standard API and the current contract and adapter types, with feed, paging, empty view, scroll-to-top and article navigation behaving as they do now.

TopicInfoFragment is a paged feed. It inflates an empty view against the list's parent, creates a TopicInfoAdapter that starts with no rows, and sets a LinearLayoutManager. Tapping an item forwards an article id to a MainFragmentContainer two levels up. In renderList, a page with fewer than 10 items ends load-more and shows a "no more data" toast. Most of these steps go through calls whose names say nothing: fragment.b_(args), M().inflate, new LinearLayoutManager(t()), z().z(), i_(), mRecy.g(0), and an overridden a(Bundle) that calls super.a. The class also implements TopicContract.View2 and types its data as TopicInfoAdapterVO.

The cause is that these names do not match the fragment and RecyclerView API that the rest of the project uses, and the contract and adapter types have moved on. I work out each call's meaning from where it is used. b_ receives the freshly built Bundle in newInstance, so it is setArguments. M() returns something that inflates a layout, so it is getLayoutInflater(). t() is the context for the layout manager, so it is getActivity(). z().z() is cast to MainFragmentContainer, the container two parents up, so it is getParentFragment().getParentFragment(). i_() guards a toast and a presenter call, so it is isAdded(). g(0) in scrollToTop becomes smoothScrollToPosition(0). The a(Bundle) override becomes onLazyInitView, and it still stops the presenter only when the presenter is non-null and the fragment is added. CommentInfoFragment, AllInfoFragment and HomeFragmentContainer have the same pattern, and I am giving them the same mapping so the fragments stay consistent.

One alternative the code suggests is adding wrapper methods with these short names to BaseFragment so that nothing else has to change. I am not doing that. It keeps the unclear names alive, hides what each call actually does, and leaves every future reader to repeat this guessing. Calling the framework methods directly removes that layer. For scrollToTop I choose the smooth scroll over an instant jump because that is what a user expects from a "back to top" action.

On the data side, the fragment now implements TopicContract.View instead of View2. The adapter is built from an empty List<TopicInfoVO>, and renderList takes List<TopicInfoVO>, so I import TopicInfoVO. This depends on TopicContract.View, the presenter's showTopicInfo callback and TopicInfoAdapter's constructor all using TopicInfoVO. I still need to check them, and I also need to check whether the TopicInfoAdapterVO import is now unused. The nextAction meaning stays the same: 1 refreshes page 1 and 2 appends the next page.

There are edge cases. In the navigation code, only the outer result is null-checked. If the first getParentFragment() returns null, the second call throws before that check runs, and a parent of the wrong type throws ClassCastException on the cast. I keep the existing behaviour here but note it for a closer look. getActivity() and getLayoutInflater() need an attached fragment, which holds during view setup. The toast stays behind isAdded(), so a page that arrives after the fragment is detached does not try to show it. A null list still counts as 0 rows.

Tests should check the following. newInstance leaves a non-null arguments Bundle. A refresh with fewer than 10 items calls loadMoreEnd(true). A load-more page under 10 items calls loadMoreEnd(false) and shows the toast only while the fragment is added. The empty view is installed on the adapter. An item click reaches startArticleDetail on a grandparent MainFragmentContainer. onLazyInitView stops the presenter only when the presenter is present and the fragment is added.